The search adapter's public method names do not match what they do or the naming now used by the code around it. The method that takes a search string returns a search mode, and the filter flag toggles whether search results show. Rename both so callers read clearly, without changing behaviour.

Today `search(String)` records the search string and returns a `SearchMode`. It stays `SEARCH_NOT_PERFORMED` when there is no model, so a caller can tell that nothing ran. `setFiltered(boolean)` only stores the `filtered` field. Per its comment, that takes effect on the next getCount/getItem and does not notify the list. The bodies are fine; the trouble is that the names hide what the caller gets back and what the flag means. I am doing this alongside a wider renaming across prompt, page and adapter interfaces, such as `findField` becoming `findNode` and `setItems` becoming `setDescriptions`.

I'll rename the methods outright rather than keep the old names as delegating aliases. Two names for one operation would undo the point of the cleanup. The parameter name `isFiltered` and the `filtered` field can stay as they are. Every caller of both methods has to be updated, and I still need to search the project for them. A test should pin down that behaviour is unchanged: the SEARCH_NOT_PERFORMED result when no model is set, and that toggling the flag changes getCount/getItem without the adapter notifying on its own.